Several identifiers across the app are misspelled: "conent" in the weibo sharing code, "update_progress_internal", "leve4List" and "overideOld". They make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In ShareTask.doInBackground the first argument is read into a local named conent, which is then passed as the "status" parameter to the statuses/update request. The spelling is only a typo. I will rename it to content in its declaration and its one use. The same typo appears in ShareDraftActivity, where the text from et_content is handed to the task, so I will rename it there too. I am also fixing the other misspellings in this pass: update_progress_internal becomes update_progress_interval, leve4List becomes level4List, and overideOld becomes overrideOld, including the comments that mention overideOld.

Every change is a local, private field, constant or parameter name, so callers see nothing different. Since overrideOld is a parameter of a public static method, positional calls are unaffected. The rename must catch every reference in each file so the code still compiles. The strings sent to Weibo, such as the "status" key, stay exactly the same. A behavioural test would only confirm that sharing still posts the typed text as the status, which should already hold.